Many getters in the backing beans and helpers wrap a field in a one-element array and immediately return element zero. In AttributesBean this applies to getChunkSizeList, getFlashModeTypeList, getImageUpgradeModeList and getImageUpgradeTypeList, and the same shape recurs across other beans. The wrapping suggests a defensive copy that never happens, confuses readers and raises raw-type warnings. The getters should simply return their fields, and every caller should see exactly the same behaviour as today.

Today each of these getters builds an array like new List[]{chunkSizeList} and returns index 0. That is the same reference as the field, so nothing is copied. The comment on getChunkSizeList already says the getter returns the field itself and that callers and the defaults chosen in customNext work on the same list. Returning the field directly therefore keeps the sharing that customNext relies on and drops the misleading indirection and the unchecked generic array creation. I deliberately avoid switching to a real copy or an unmodifiable view, even though the array form seems to hint at one. That would break callers that change the returned list and expect the bean to see the change.

The same rewrite applies to the other beans that use this shape: SystemResourceBean, SelectDeviceTypeBean, RescanSystemDialogBean, NotificationDialogBean, SelectFilesBean, SystemSummaryBean and SystemHelper. Some of those getters return single objects rather than lists, such as getFilter or getManagedSystem, but they are equally trivial. Comments there that mention the array need rewording. A test should pin that the AttributesBean getters return the identical instance set on the field (assertSame), and that changes made through the returned list show up in later reads.